In the root settings page in TPROXY mode, nothing checks that editing the tether interfaces setting stores the value the TPROXY rules read. A change to the pref key or the dialog wiring could slip through unnoticed. A regression test should catch it.

The settings page test already covers root TPROXY mode. It checks that the tether mode picker is replaced by its note and that the TUN device dialog opens on the stored name. The "Tether interfaces" row, currently showing wlan1,wlan2, has no coverage of its edit path. The TPROXY rules probably read the "root_tether_ifaces" preference. If the dialog saved under a different key, or didn't save at all, the rules would silently use stale interfaces.

I'll add a step to the existing TPROXY test so the setup is reused. It clicks the row, finds the InputDialog among the host root's children, and calls its onValueChange handler as a Deferred2 with "wlan5". Then it asserts that prefs holds "wlan5" under root_tether_ifaces. I call the handler directly rather than using host().type because I want to pin down the stored value itself, not the text field. The check reads the pref, not the row label, so it ties the UI to the key the rules consume.